Two database maintenance tools in the system-tools settings clean up poorly when something fails. When replacing the local database hits an I/O error, the error is swallowed without a trace, and the partly written new database file can be left on disk. When uploading the local database over FTP fails partway, the source file stream and the FTP connection stay open. Failures should be logged, leftovers removed, and resources always released.

In the database replacement method, the IOException branch carries only a "do nothing" comment. The result still reports false because success is never set, but nobody learns why, and the file referenced by newDatabase may stay behind. I plan to log the exception through LoggerUTL.e with the class and the exception, then delete newDatabase, but only when database still exists. That guard matters: if the original file is gone, the new file may be the only copy left, so deleting it would lose data. I still need to check earlier in the method which steps move or delete the original, to confirm the guard matches every point where the copy can fail. The LoggerUTL import has to be added.

In the FTP upload, after aFTPHelper.open() succeeds, any exception from makeDirectory, setWorkingDirectory or putFile skips aFTPHelper.close(). The ProgressFileInputStream is never closed, not even on success. I will wrap the work after open() in try/finally so close() always runs, and open the stream in try-with-resources around putFile. The outer catch for HandymanException stays in place, so errors are still reported to the caller the same way.

Tests should check three things. A forced IOException during replacement removes the new file when the original is present and keeps it when the original is missing. A failing putFile still closes both the FTP helper and the input stream. A successful upload also closes the stream.